In the employee list, filtering by a keyword only affects the first page. When the user scrolls to load more, the next pages ignore the keyword and bring in unfiltered employees. Also, if a load-more request fails, the page counter still moves forward, so the next scroll skips a page. Paging should stay consistent with the search that started the list.

Right now onRefresh sets page to 1, calls presenter.loadEmployeeList(page, "", keyword), and then clears the keyword with setKeyword(""). The load-more listener increments page and always sends an empty keyword. So a filtered refresh is followed by unfiltered pages appended to the same list, which mixes results. I can't simply pass keyword on load-more, because it has already been cleared by then. Clearing it on purpose still makes sense, since later plain refreshes should go out unfiltered. So I'll keep a separate field that remembers the keyword used for the current list. It gets set in onRefresh before the request, and load-more reads it. A refresh with an empty keyword resets it to empty, which is what I want.

The second problem is in showEmpList's failure branch. When page != 1 it only shows a toast, but page was already incremented before the request. The next scroll then asks for page+1 and the failed page is lost. Decrementing page there fixes that. On page 1 the counter stays at 1 and the placeholder logic doesn't change. A test should check that load-more after a keyword refresh sends that keyword. It should also check that a failed load-more, followed by a retry, requests the same page number again.